CutOutEditBoard exposes several package-level forwarders to its private methods under numbered names like access$13500 and access$14800. Callers such as the toolbar, smart-crop and sub-page listeners can't tell from the call site what each one does. The forwarders should carry names that say which private method they reach, with behavior unchanged.

Today five static methods on CutOutEditBoard each forward to one private method: restoreEditMode, applyState, startSmartCrop, runAfterLayout and saveForMission. Each keeps its board-first parameter list. Their names are bare numbers, so a line like access$14400(editor, item, true) in the undo handler says nothing about applying a state item. The numbers also give no hint of order or meaning, which makes them easy to mix up. I'll rename each forwarder after the method it calls, keeping the access$ prefix, the signature and the body. I keep the prefix rather than dropping it or making the private methods package-visible. That keeps the existing comment about package-level entries accurate and leaves the private methods' visibility alone. It also keeps the edit to a pure rename.

Every caller has to move in the same step, or the build breaks. They include ToolbarClickListener (save and undo/redo), SmartCropListener, SubMenuClickListener, OperationActionListener, SubPageListener (close and reset), FilterMenuListener and MaterialPageListener. I still need to search the project for any other references to the old numbered names. Since behavior doesn't change, a clean compile plus the existing undo/redo, publish and smart-crop paths are what to check.